The tracking classes carry numbered placeholder names such as LocationManager2, LocationTracker2 and addGeofence2. These names say nothing about what the classes do. They also make it look as though an older, unsuffixed version still exists. Give them descriptive names across the SDK so the code is easier to read and maintain, and keep behaviour unchanged.

In this client class, the account-shadow handler creates a LocationManager2. It starts tracking only when both isAwsTracking and isAwsPubSub are true, and stops it otherwise. The reconnect path builds another instance to call publishPendingLocations. The "2" suffix tells nothing about the class's role, and the local name manager2 repeats the problem. I'm renaming the class to RoamLocationManager, since it is the SDK's location manager. A bare LocationManager would clash with android.location.LocationManager, which BootEventReceiver already imports alongside it. The local variable becomes locationManager.

This is a pure rename. The start/stop condition, the try/catch that ignores exceptions, and the call order all stay the same. Every other user of the class has to move with it: GeofenceManager, BootEventReceiver, RoamService, RoamApi and RoamLocationService. In the same pass I'm renaming LocationTracker2 to LocationUpdater and addGeofence2 to addGeofence, so any caller of addGeofence2 needs updating too. I still need to check whether an overload named addGeofence already exists with the same signature. There is no new behaviour to test. A clean compile, plus the existing tracking tests for start and stop under the two preference flags, should be enough to confirm nothing moved.